The welcome screen's 6-second countdown keeps running after the screen is closed, for example when the user skips ahead or presses back. Its callbacks then still fire against a destroyed activity. The countdown should stop whenever the welcome screen goes away, so it cannot act on a dead screen or keep the activity alive.

Right now the welcome screen creates an anonymous CountDownTimer of 6000 ms ticking every 1000 ms and starts it. Nothing holds a reference to it. Once the activity is finished, say through the tiao_guo skip view or back navigation, the timer keeps going. onTick probably still updates the skip label, and onFinish probably still navigates onward. That can open the next screen a second time and leaks the activity until the countdown ends. I can't cancel what I don't reference, so I'll keep the timer in a field.

I'll cancel it in onDestroy rather than onPause. onPause already reports to MobclickAgent, and it also fires on short interruptions, where cancelling would leave the countdown dead when the user comes back. The null check covers the activity being destroyed before the timer is created. cancel() is harmless if the timer has already finished. A test should finish the activity mid-countdown and confirm onFinish never runs and no second navigation happens.